Each screen-test class in the shop app carries its own copy of the same helpers: logging in the seed user, picking a store, starting a screen, checking which screen opened next, reading text, unwrapping list adapters and fetching the latest popup. The copies have drifted apart. Only the profile tests close the screens they start, so in the group-buying and product tests, screens left open can still receive the next test's location and event-bus events. The group-buying tests should rely on one shared set of helpers, with every started screen torn down after each test.

Today the group-buying test class does a lot of its own setup. Its setUp initializes Fresco with the OkHttp image pipeline, sets the guest's mid, store_id and pick_up_point to 5, 1 and "南京东路店", and saves the UserInfo. Its private logIn copies the seed user's id, phone and nick_name into UserInfo and sets issuccess. It also keeps private static start, next, rows, two text overloads and popup helpers. The product test base has near-identical start, next, waitForToast and logIn, and its logIn also copies the address. The profile test base has a third login variant and is the only one whose start records the ActivityController and destroys it in an @After.

That last difference is the real problem, beyond the duplication. In the group-buying tests, start builds the activity with Robolectric and returns it, and nothing ever pauses, stops or destroys it. The base class already resets EventBus's static default instance after each test so old screens miss new events. But a screen that is never destroyed keeps its registrations and its location listeners. It can react to a later test's location updates and bus events, so one test's outcome can depend on which tests ran before it.

I am moving these helpers up into ShopTestBase so every test class gets the same behaviour. start and launch will record their controllers in a list that stopServer walks through before stopping the server, calling pause, stop and destroy on each. next, text, rows and latestPopup go there as well, together with chooseStore (with and without a pickup-point name) and logInSeedUser, which takes the server state and returns the saved UserInfo so that profile tests can add avatar, birthday, sex and point on top. I considered a separate helper class or a mixin interface. I rejected both because the teardown has to run in the same @After that stops the server and resets the bus, and that lifecycle already lives in the base class.

The group-buying class then shrinks a lot. setUp keeps the payment-password seeding on user 1 and replaces the manual store setup with chooseStore(5, 1, "南京东路店"). Every logIn() becomes logInSeedUser(server.state()), and every popup() call becomes latestPopup(). I am renaming popup to latestPopup because the name should say it returns the most recent popup window, not one tied to the screen. The Fresco initialization also leaves this class. It should be set up once for all screen tests rather than in each class's @Before, and I still need to check where that one place ends up, since the product base drops its Fresco call too.

There are a few edge cases. The shared login has to fill in at least what the old group-buying login did: issuccess, id, mobile and nick_name. If it also sets the address, as the product version did, that should not hurt the group-buying flows, but the submit screens read user fields, so I need to check them. Destroying controllers in teardown is only safe if the test has not already finished the activity. The payment flow waits for submit.isFinishing(), so I need to confirm that calling destroy on a finishing activity does not throw. The test base must also keep a single controller list, so that the profile base's removed list does not leave two teardowns running.

No new test cases are needed. The existing group-buying tests pin down the behaviour: start group, WeChat without WeChat, unpaid detail, share, join, all paid, ended activity, single-item order. They should still pass when run individually, and they should also pass in any order alongside the product and profile suites. That order-independence is what proves that leaked screens no longer pick up events from other tests.